The face-jobs test builds its synthetic camera frames with a private ImageProxy implementation nested inside the test class. That fake frame is useful beyond this one test. Other tests that drive the camera analyser with synthetic luma would have to copy it, and every copy would drift on its own. The wanted outcome is one shared fake camera frame in the test stubs, sized by the caller and wrapping a luma plane. This test should use it and keep the same behaviour, so that future camera-driven tests can reuse it without duplication.

Right now FaceJobsTest declares a private class Frame that implements ImageProxy over a single luma ByteArray. It reports YUV_420_888, a crop rect of 0,0,W,H, and a width and height of W and H, which come from the test's own dimensions. It exposes one plane with row stride W, pixel stride 1 and a buffer wrapping the bytes. close and setCropRect do nothing, getImageInfo throws, and getImage returns null. The test uses it in two places: vec passes a frame from plane(face, noise) to readEmbed, and show hands a frame to the captured analyzer after idling the main looper for 200 ms.

The problem is that this frame is tied to the test. It is a nested private class and it reads W and H from the enclosing test, so nothing else can reuse it. I want to move it into the stub package as FakeCamera.Frame. Since it can no longer see this test's W and H, the constructor takes width and height explicitly, and both call sites become FakeCamera.Frame(W, H, bytes). I considered keeping a thin local wrapper, but it would only forward to the shared type and add nothing, so I drop the local class completely. That also lets me remove the ImageFormat, Rect, ImageProxy and ByteBuffer imports from this file.

In the shared version, row stride has to equal the given width, and the crop rect has to cover the full width and height. Otherwise readEmbed would read the plane differently from before. The buffer must still wrap the caller's array as it does now. getImageInfo and getImage can keep behaving as they do today unless another caller needs more. The FakeCamera stub file itself is new and has to be written in the stub package. I should probably check whether other tests already carry similar ad-hoc frames that could switch over too.

No new assertions are needed. The existing FaceJobsTest cases are the check: the embeddings from vec and the analyser-driven flows in show have to pass unchanged with the shared frame. That confirms the move kept the geometry and plane layout intact.